Two steps of MultiStepAsyncTask, the store-after-collect step and the fallback lookup for an empty Optional, treat their third captured value as a ResponseHandler. That is the wrong type: ResponseHandler is a response listener with no store, lookup, executor or fallback flag. Both steps should use the batch-fetch configuration they actually need.

Right now, the step before case 11 collects the stream into a list and calls handler.store with the session and list, then transforms the result on handler.executor. Case 11 checks handler.config.fallbackEnabled() and calls handler.lookup with the session and the key string. Both cast thirdCapture to ResponseHandler. ResponseHandler is a kind-switched listener holding target and source, with none of those members. So the casts name the wrong type. What these steps use is a batch-fetch configuration: an offline store provider, an executor, and flags that include fallbackEnabled. I am introducing that as DispatchConfig and casting to it in both places. I am not putting the members onto ResponseHandler, because that would mix unrelated concerns.

Edge cases: when fallback is disabled or the Optional is present, case 11 keeps its existing behaviour. DispatchConfig.store is not written yet and throws, so the store step still fails until that is done. Whatever builds this task probably also needs a look, to make sure a DispatchConfig is what gets captured. A test should check that case 11 calls lookup only when the value is empty and fallback is enabled.